The dialog button callbacks carry a single boolean, but every screen names it differently: isConfirm here, isYes, isOKButton and isRight elsewhere. Those names suggest opposite meanings. A reader of the duostand remind handler cannot tell whether event 10027 fires on confirm, on OK, or on the right-hand button. The parameter should carry one name that says what it means, which button position was pressed. It should read the same in every activity, so the 10027 branch and the close-on-false branches are clear on first read.

In this activity, each OnButtonClickListener callback for TableRemindDialog, TableAppraiseDialog and DuostandAppraiseDialog takes its boolean as isConfirm. Only the duostand remind handler reads it. When the flag is false, that handler posts event 10027 with duostandRemindMac. Its comment says "non-confirm button", which ties the flag to a meaning the dialog probably does not express.

Other activities use the same callbacks under different names. One uses isYes, another isOKButton, and one uses isRight, which implies the inverse of what "left" would mean. The value is probably a button-position flag passed by the dialog classes, so I will use left. I still need to confirm that against the dialog implementations. The alternative is to pick one of the existing semantic names such as isConfirm, but that keeps implying the two buttons mean confirm and cancel, and isRight would flip the reading entirely.

This is a rename of a lambda-less anonymous-class parameter, so behaviour does not change. The duostand remind branch still posts 10027 when the flag is false. The three empty handlers stay empty. In the duostand remind handler, the condition is updated to test !left. Its comment still talks about "non-confirm" and "confirming", which is worth adjusting to talk about left and right buttons.

The same rename applies across the other activities that implement these listeners, including ChangePasswordActivity's ConnOneDialog handler, where finish() runs on !left. Their comments need the same update. A test can pin down that a right-button click on the duostand remind dialog posts 10027 with the current MAC, and that a left-button click posts nothing.